When decryption fails, for example because the input text is not valid Base64, the program prints a stack trace and still exits with status 0. Scripts calling it cannot tell failure from an empty result. A failure should produce a non-zero exit status. File streams should also be closed when an error occurs partway through copying.

Today `Main` catches every exception, calls `printStackTrace`, and returns normally, so the JVM exits with 0. I want the catch block to end with `System.exit(1)`. That is the smallest way to give a failure status without reworking the control flow. The existing test calls `run("2", "not base64!")` in-process and only checks that stdout is empty. Once `Main` can call `System.exit`, that in-process call would bring down the test JVM. So the test has to launch a separate java process, using `java.home` and the current `java.class.path`, with `ifms.Main`. It should check that stdout is empty (the first read returns -1) and that `waitFor()` returns 1. The stack trace goes to stderr, so checking stdout stays valid.

Separately, in `MPHCAESEncDec` the encrypt and decrypt loops close their streams only on the success path. With a bad key or bad input, a read or write can throw and leave the handles open. That matters more now that the process may exit right after. I'll wrap each copy loop in try/finally and close the streams in the finally block, keeping the current close order.